Many view holders and dialogs in the app look up their views with findViewById followed by a `!!` non-null assertion, even though the value goes into a non-null declared type. This produces redundant-assertion warnings from the compiler and linter and adds noise. Clean these lookups up across the adapters so they read idiomatically, while keeping behaviour unchanged.

In M3uChannelsAdapter's ViewHolder, each view (cardChannel, tvChannelName, ivLogo, playingIndicator and the three bars) is assigned to a non-null typed property from findViewById with a trailing `!!`. On current Android SDKs findViewById is generic and platform-typed, so assigning it to a non-null Kotlin type already inserts the null check. The `!!` adds nothing and only produces warnings. I am dropping the operator and keeping the explicit types. I am not switching to view binding or nullable properties: that would be a far larger change and would alter how bind() uses these fields.

If an id were ever missing from the layout, construction still fails fast. Only the form of the exception changes. The same pattern appears in DynamicCategoryAdapter, CategoryAdapter, EventsAdapter, ServerPillAdapter, ChatAdapter, CategoryPagerAdapter and PlayerClickListener's join-chat dialog, so those get the same edit. Fields in EventsAdapter that are deliberately nullable, such as bar1 typed as View?, stay as they are. A smoke test that inflates each item layout and binds a holder is enough to confirm nothing regresses.